The first parameter of the sticker quality check in the Stickers class is named `theme`, even though it holds a quality value that is compared against RARE and EPIC. The name misleads anyone reading or calling the method. It should be renamed to describe what it actually holds, with no change in behavior.

The method checkQuality reduces the sticker index to its slot within a page using modulo 7. It returns true when the first argument equals RARE and the slot is 4 or 5, or when it equals EPIC and the slot is 6. Both the doc comment and the inline comment already say the first argument is a quality, yet the parameter is called `theme`. That suggests the page theme matters here, when only the slot does. Renaming it to `quality` makes the signature match the comments and the comparisons.

Only the parameter name and its two uses in the conditions need to change. Callers pass arguments by position, so nothing else in the project should break, though callers named around themes may deserve a look. Behavior is identical, so existing tests should still hold. A test could pin down slots 4, 5 and 6 across a few pages, for both RARE and EPIC, plus a non-matching slot.